The login views still send their analytics through `ReportManager` in the `com.ld.sdk.report` package. The SDK's reporting entry point is moving to `DataReportMgr` in the same package, and everything else is being moved over with it. Login, registration, help, phone-login and update events should go through `DataReportMgr` with the same event names, labels and values they send today. Reporting dashboards must see no change in which events fire or what they carry. Mixing old and new entry points in the same flow would split reporting state between two objects.

Today `LoginBaseView` calls `ReportManager.getInstance()` in four kinds of places. `handleRegisterResult` sends `regReport("sdk_login_signup", "account", …)` on both failure and success. The login-result handler sends `loginReport("sdk_login_result", …)` on error and on success, plus a `regReport("sdk_login_signup", mode, "success", sessionId)` when a new registration comes back through login. The help click listener sends `loginReport("sdk_login_help", …)` before it checks whether a feedback URL exists. The subclasses `LoginView`, `AccountLoginView2` and `AppUpdateView` also call it. They use `beginTask`/`endTask` around logins, plus `loginSwitch`, `generateTraceId` and `gameUpdateReport`.

The need comes from the reporting entry point moving to `DataReportMgr`. I am choosing a straight rename at every call site: swap the import, change the receiver, and keep the same method names and arguments. I am not adding a wrapper or a local helper in `LoginBaseView` that subclasses would route through. That would touch more code and hide the fact that the calls are one-to-one. I am also not keeping `ReportManager` as a delegating alias. Leaving both names around invites new code to pick either one. I still need to confirm that `DataReportMgr` exposes every method these views use, with matching signatures: `regReport`, `loginReport`, `beginTask`, `endTask`, `loginSwitch`, `generateTraceId`, and `gameUpdateReport` in both its three- and four-argument forms.

The part that matters most is shared state. `beginTask` returns an id that a later `endTask` consumes, and `generateTraceId` probably sets a trace id that later reports read. If any file in a flow still called `ReportManager`, a task might begin on one object and end on another, or a report might miss the trace id. So the swap has to cover every caller together: these views, the other files in this set, and anything else in the project. I will search for remaining `ReportManager` references after editing. The surrounding logic stays exactly as it is. That includes the `taskStarted` pairing, the success codes 1000 and 3002 that null the end reason, the fixed "登录成功" text passed to the callback, and reporting the help click before the null check.

A test should check that a failed and a successful registration each produce one `sdk_login_signup` event with the same label and values as before. It should check that a phone login produces exactly one `beginTask("ldsdk_phone_login", …)` and one matching `endTask` with a null reason on 1000 or 3002. It should also check that the help click reports even when `feedbackUrl` is null. A build-level check that nothing still imports `ReportManager` would catch a missed caller.